While a new history fetch for the rate chart is running, the list the chart marker reads from is swapped out and re-sorted before the chart itself is redrawn. Tapping the chart in that window can show the wrong record for a point, or fail on an out-of-range index. The marker should always describe exactly the point that is drawn.

Right now doInBackground assigns dataRawList = history as soon as ExchangeRateApi.fetchHistory returns. It then shell-sorts that same list in place on the background thread. The chart keeps showing the previous LineData until onPostExecute builds the new set. So for a while the marker indexes into a list that belongs to a different fetch, and the list may not be sorted yet. The length can differ, the order can be half-done, and the list is written off the main thread while the UI may be reading it. The comment's promise that chart x index i and dataRawList[i] describe the same record does not hold during that gap.

I'll keep the sort working on a local list and return history. The assignment moves into onPostExecute, next to chart.data = data, so the list and the chart change together on the main thread. Keeping the early assignment and guarding reads in the marker would be more fragile. If a task never reaches that point, the old list stays with the old chart. I'll update the KDoc to match. A test should tap the chart while a refetch is pending and again after it finishes, and check the marker's record against the plotted point each time.